On the work place screen, the row that holds the setting's comments carries the same label as the number-of-visits row, so users see "number of visits" twice. The comments row should be labelled as comments, so the two values can be told apart.

In WorkPlaceActivity, the details list is built as a series of TextviewModule label/value pairs added to itemData. The last two entries both use R.string.number_of_visit_text for their label. The first pairs it with submition.numOfVisits() and the second with submition.comments(). The second label looks like a copy-paste slip. The value is already right; only the label is wrong. So the fix is to point that entry at a comments string resource and leave the order and values unchanged.

I need to check that R.string.comments exists in every locale's strings file, and add it where it is missing. The visits row now reads a value that the work place image submission probably has to supply, so that submission path needs a look as well. A test should open a stored work place and check that the list shows a row labelled with the comments string holding the entered comment, and that the visits label appears only once.